In the notice-creation screens, the attachment preview switch and the picture-selector setup use bare numbers (1, 2, 3 for the media type and 2 for the selection mode). Readers cannot tell what they mean, and they could quietly fall out of step with the picture-selector library. They should refer to the library's own meaning directly.

Right now, tapping an attachment in the grid gets a media type from PictureMimeType.pictureToVideo and switches on the literals 1, 2 and 3. Those open the image preview, the video player or the audio player. The comment beside it explains that these stand for image, video and audio, so the meaning only lives in a comment. The selector builder likewise calls selectionMode(2) with no hint that this means multi-select. I want to switch on PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO and pass PictureConfig.MULTIPLE. That is probably better than defining local constants, because the library already exposes these names and they stay tied to what pictureToVideo returns.

I still need to confirm that those PictureConfig fields are compile-time constants, since Java requires that for case labels, and that their values match 1, 2, 3 and 2. If they do, behaviour is unchanged, and any other value still does nothing. The school variant of this screen has the same switch, so it should get the same edit. A quick check should show that tapping an image, video and audio attachment still opens the right previewer and that multi-select still works.